NetworkContext has a convenience constructor that takes only a selector and quietly falls back to a shared, GC-backed heap buffer pool. That hides which pool a context uses and lets heap buffers into a type built around direct-buffer pooling. Every NetworkContext should be given its pool explicitly by the caller. Along with this, some other unused helpers elsewhere should go.

Today NetworkContext keeps a static SHARED_POOL, an anonymous DirectByteBufferPool whose provide allocates heap buffers. It rounds the request up to a power of two with a floor of 1024 and falls back to the requested size on overflow. Its release does nothing and leaves the buffer to the garbage collector. The one-argument constructor NetworkContext(UnifiedSelector) passes this pool along. So any caller that forgets to pick a pool gets heap buffers through an interface named for direct buffers, and the choice never shows up at the call site. I want to delete both the static pool and the one-argument constructor, so that the remaining constructor, which takes a selector and a pool, is the only way in. I am not moving the anonymous pool into a named class, because that would keep the hidden default alive in a new place.

Once the static pool is gone, java.nio.ByteBuffer is no longer used in this file and its import goes. I still need to find every caller of the one-argument constructor, probably tests and maybe some production setup, and change each one to pass an explicit pool. The compiler will point them out. In the same sweep I am removing dead helpers: URIEncoder.percentEncode and HTTPHeaders.findAll, along with HTTPHeaders' now-unused Collections import. No new behaviour needs a test. Existing tests just need to build their contexts with a pool they choose.